Three views in FundTransitRecordDetailsActivity, the cash/exchange flag, applied amount and applied quantity, are bound with raw numeric IDs. Those numbers break silently whenever the resource table is regenerated. They should be bound by named R.id references, as the neighbouring fields already are.

In FundTransitRecordDetailsActivity, most @ViewInject fields already use R.id constants such as R.id.currency, R.id.p_code and R.id.f_zdsdate. cashFlagView, amountView and quantityView instead use bare integers: 2131230827, 2131230952 and 2131230953. Those values only match the layout while the generated R class assigns exactly those numbers. A change to the resources can shift them, and then the injection targets a different view or finds nothing, with no compile error. The fix is to replace them with R.id.tv_cashflg, R.id.tv_txnamt and R.id.tv_txquty. FundTransactionRecordDetailsActivity uses the same three literals for the same fields, so I map it the same way.

I still need to check that those names exist in this activity's layout and resolve to the views the comments describe: 钞汇标志, 申请金额 and 申请份额. Other activities use this literal-to-R.id pattern too, and any file without an R import needs one. A useful test is to open the screen and confirm these three TextViews inject as non-null and show the matching record fields.